In WYMTextView, the size attributes for the left, right and top drawables only take effect when the matching drawable is also set in XML. If I declare a size in XML but assign the drawable later in code, the width and height stay 0, so the image doesn't show at the intended size. Sizes should always be read, defaulting to 20dp when absent.

Right now the constructor pulls leftdrawable, rightdrawable and topdrawable from the TypedArray at indexes 0, 3 and 6. It reads each width/height pair (indexes 1–2, 4–5, 7–8) only inside an `if (drawable != null)` guard. When no drawable is given in the layout, leftWidht, leftHight, rigthWidht, rightHight, topWidht and topHight are never assigned and stay 0. A drawable supplied afterwards from code then has zero bounds. The fix is to drop the guards and read all six dimensions unconditionally, keeping the dip2px(context, 20) fallback. I considered a lazy default applied when a drawable is set in code, but reading the declared attributes once here is simpler and respects explicit XML sizes. The odd field spellings stay as they are, since other code probably refers to them. The TypedArray also isn't recycled anywhere in the lines I'm touching, so I'll add typed.recycle() at the end of the constructor.

A test should inflate the view with a size attribute but no drawable and check that the field holds that size. It should also omit both and check for 20dp in pixels. The existing case with a drawable plus size should be unchanged.